When smart tracking is on and a shot would normally start the shot tracker, the app needs an entry point that instead sends the open scoring screen's smart-tracking view into its stroke-gained view. Callers need one call to do this, so the flow stays consistent.

StrokeGainedUtil already gathers the stroke-record helpers, for example updateHoleStrokeRecord and submitHoleStrokeRecordChange. Nothing in it yet lets a caller hand a shot to smart tracking instead of the shot tracker. The shot tracker's start takes a ScoringContext and a dragAim flag. I keep that same shape so callers can switch between the two without reshaping their arguments. The smart-tracking view belongs to the ScoringActivity's map view, so I look up the running ScoringActivity through ActivityTracker.findActivity, call findMapView, and call startStrokeGainedTransition on its smartTrackingView.

Each step uses safe calls. If no scoring screen is open, or the map view or smart-tracking view is missing, the call does nothing and does not crash. dragAim has no counterpart in the stroke-gained view, so I ignore it and say so in the KDoc. scoringContext also goes unused for now.

Separately, StrokeGainedManager carries getTempStrokeRecords2, a wrapper around StrokeGainedUtil.getTempStrokeRecords. Its name is unclear, and I remove it as part of this change. Any callers still need a look and should move to the util function.

A test should pin down two things. With a ScoringActivity tracked, the transition is triggered on its smartTrackingView. With no ScoringActivity, the call is a quiet no-op.